UpAnalysis misbehaves when the optional analytics SDKs are missing. Initialization falls through to the core SDK path even when the core SDK is not present, and simple event logging on the old and new SDKs goes through their counting call rather than their logging call. Initialization should only use the core SDK when it actually exists, and events should be recorded as logged events.

Right now the init path has an if for the full analysis SDK and a bare else that assumes the core SDK. If neither is bundled, the else still logs CORE_SDK_LOG and calls SdkFacade.init, which probably fails because the class is absent. The log method already guards its core branch with Util.analysisCoreSdkExists(), so I mirror that in init with an else-if. When neither SDK exists, init then does nothing, and initialized stays false in that case.

In log(context, key), the old and new facades call count(key). That records a counter rather than an event, which does not match what the core branch does with SdkFacade.log(key). I switch both to their log(key, null) overloads with no extra data. I still need to confirm those overloads exist and accept null on both facades. A test should run init with every SDK absent and check that no core call happens, and check that log reaches the log entry point on each facade.